The plugin's dialog calls pass bare integers such as 0, 1, 2, 3 and -1 as the message and option types. Readers have to remember what each number means, and it is easy to pick the wrong icon. These calls should name their dialog types so the intent is obvious and harder to get wrong.

In SyncRunnable, run() calls _acs.sync(), restores the default cursor, and shows the success message through MessageUtil.displayMessage with the literal 1. When an AdminOperationException is caught, it logs the localized failure text and shows it with the literal 2. These numbers probably match JOptionPane's INFORMATION_MESSAGE and WARNING_MESSAGE values. I should still check that MessageUtil hands the int through to JOptionPane unchanged, because otherwise swapping in the constants could change behaviour. Defining local constants is another option, but the JOptionPane ones already exist and they are what the dialog API expects. So I import javax.swing.JOptionPane and use them directly.

The same cleanup applies to the other actions. Each literal maps to a constant: 0 to ERROR_MESSAGE or YES_NO_OPTION depending on its position, -1 to PLAIN_MESSAGE or DEFAULT_OPTION depending on its position, and 3 to QUESTION_MESSAGE. The confirmation checks of 0 and 1 become YES_OPTION and NO_OPTION. Behaviour should not change, so a test only needs to pin down that the success and failure paths still produce information and warning dialogs.